When loading a config, the lines that have been read are gathered into a mutable ArrayDeque through a hand-built collector, although the code only iterates over them. This makes the loading code harder to read than it needs to be. The lines should be held as a simple read-only list, and config loading must behave exactly as it does now.

The reading code fills a StringBuilder called `lines` one line at a time. It then splits the builder with `lines()` and collects the result into an `ArrayDeque` using a three-argument collector. `toProcess` is typed as `Deque<String>`. After that, a nested loop goes over `this.wrappedValues` and, for each category, iterates over every string in `toProcess`. In the code around it, `toProcess` is only iterated. Nothing polls it, pushes onto it, or removes from it. The deque therefore gives nothing beyond insertion order, and any `List` keeps that order too. I will collect with `Stream.toList()`, which returns an unmodifiable list, and change the declared type to `List<String>`.

I am not using `Collectors.toList()` or `new ArrayList<>(...)`, because nothing needs the list to be mutable. An unmodifiable list will fail loudly if someone later tries to mutate it. I still need to check the rest of the method for deque calls before settling on this. `Stream.toList()` needs Java 16 or newer, so I should confirm the project's target version. Once the change is made, the `ArrayDeque` and `Deque` imports become unused, and `List` is already imported. A test should load a config that has several categories and confirm that the values are read in the same order as before.